Several dialogs that use seek bars implement onProgressChanged with parameters named i and b. The manual prayer time dialog, Hijri adjust, Azan sound level and Zikr font size dialogs all do this. The names say nothing about what the values are, so anyone reading the handler has to look up the listener interface to learn that one is the new progress and the other says whether the user moved the bar. The parameters should have descriptive names in all four dialogs. The behaviour of the dialogs must stay exactly as it is now.

In the manual prayer time dialog, onProgressChanged switches on seekBar.getId(). For each of the fajr, sunrise, dhuhr, asr, maghrib and isha seek bars, it looks up minutes.get(i), shows it in the matching ChangeText view and stores it in the matching FinalTune field. The bare i is the new progress value passed by the listener, and b is the from-user flag, which this handler never reads. With names that short it is easy to mistake i for a loop counter, or to wonder whether the handler should be checking b.

I will rename the parameters to progress and fromUser, the names the listener's own documentation uses, and update every use inside the switch. That is the whole change. The logic stays the same, including that no bounds check is made on minutes.get(progress). The other dialogs that implement the same callback (Hijry_adjust_dialog, Azan_sound_level_dialog and Zikr_font_size_dialog) get the same signature so the codebase reads consistently. Those three read seekBar.getProgress() or fontSeekBar.getProgress() instead of the parameter. I leave that as it is, since switching them to the parameter is a separate behavioural question and not part of a naming cleanup.

Renaming Java parameters changes neither the override's signature nor any caller, so nothing else has to change. No new test is strictly needed. An existing UI or unit check that moves each prayer seek bar and confirms the label and stored offset match minutes at that index would confirm nothing regressed.